In ReadFileTask, the field and constructor parameter that hold the DownloadRequest are named `pluginCall`. The class also has a separate `call` parameter of type PluginCall, so the name says the wrong thing about what the value is. Readers can easily confuse the two. The value should carry a name that matches its type, with no change in behaviour.

ReadFileTask takes a PluginCall named `call` and also a DownloadRequest, which it stores in a field called `pluginCall`. In `invoke`, the download runs through `Downloader.download` with `call`. The outcome, either the resulting JSObject with code 0 or the caught exception with code 1, is posted to the handler inside a DispatchRunnable built from the DownloadRequest. Because that object is named `pluginCall`, it reads as if the result goes back to a plugin call rather than to the request. Next to the real `call`, that invites mix-ups.

I'm renaming the field and the matching constructor parameter to `request` and updating both DispatchRunnable constructions in `invoke`. I'm not touching `call` or the other fields, and the argument order stays the same. The field is public, so anything outside this class that reads `pluginCall` on a ReadFileTask has to move to the new name; I still need to search the project for such uses. This fits the wider naming cleanup going on in other classes such as PluginTask and the filesystem coroutines. No new test is needed. The existing download path should still post code 0 with the result and code 1 with the exception, both to the same request object.